The ListView that supports pull-to-refresh and load-more builds its own header by hand: a hint line, a time line, and a height that changes while the user pulls. The pull-to-refresh package already has a header that does the same thing. The list should reuse that shared header so both widgets look and behave alike, and the duplicated view code can go away.

LoadingLayout already does what XListView's header needs. It sits at height 0, grows with pull(height, ready) and changes its hint to "松开立即刷新" once the pull is far enough. refreshing(height) shows "正在刷新...", reset() collapses it to 0, and getContentHeight() reports the current height, or 0 when the content is hidden. Today it is package-private, constructor and methods included. XListView lives in com.syrotro.common.view.listview, so it cannot use it and instead keeps its own LinearLayout header, hint TextView, time TextView and a setHeaderHeight helper. I considered just copying the text and sizing into XListView, but that leaves two headers that would slowly drift apart.

So I make the class, its (Context, boolean) constructor, pull, refreshing, reset and getContentHeight public, and note in the Javadoc that XListView's header is also this class. I leave their behaviour alone, so existing pull-to-refresh callers inside the package see no difference. In XListView the header becomes new LoadingLayout(context, true). setHeaderHeight(0) becomes reset(), and setRefreshTime goes through setLastUpdatedLabel, which is probably public already because it comes from ILoadingLayout. That needs checking. The touch-move handling must call pull with the ready flag and then refreshing. A test should check that XListView's header stays collapsed until pulled, that its hint changes at the threshold, and that stopRefresh brings the content height back to 0.